The launchForResult helper for activities and the launchFragmentForResult helper for fragments crash when they are called the usual way, from a button click or other code that runs after the screen is already showing. AndroidX refuses to register a result launcher that late and throws an IllegalStateException. Both helpers should work at any point in the activity's or fragment's life, start the intent and pass the result Intent to the callback. Repeated calls should also stop piling up launchers that are never released.

Right now launchForResult calls ComponentActivity.registerForActivityResult with StartActivityForResult each time it runs, and launches right away. The existing comment even says the call has to happen before the owner reaches STARTED or AndroidX throws. That is exactly the problem: these helpers are meant to be called on demand, from a click, when the activity is already STARTED or RESUMED. The fragment version has the same issue, because Fragment.registerForActivityResult is only allowed before onCreate. On top of that, every call registers a fresh launcher and nothing ever unregisters it.

The fix is to register directly on activityResultRegistry with the overload that takes a key and no LifecycleOwner. AndroidX allows that at any lifecycle state. The key has to be unique per call, so I build it from a prefix plus a random UUID. Inside the result callback I unregister the launcher before passing the result on to passResultIntent or passFragmentResultIntent. That means the launcher has to be declared as a nullable var first, so the lambda can refer to it. For the fragment I use requireActivity().activityResultRegistry. The fragment has to be attached, which it will be whenever a click handler can run.

One trade-off: a registration without a lifecycle is not restored automatically if the activity is recreated while the other activity is open. A result that comes back after a config change or process death is probably lost, and the callback's captured state would be stale anyway. I accept that, because the current code can't be used at all from a click.

Tests should call each helper after the activity is started, and for the fragment after it is added with commitNow. They then answer the started intent through Robolectric's receiveResult and check that the callback receives the extra.